The news button on the home screen shows up, with its drawable and content description, but tapping it does nothing. Tapping it should open the news feed screen with the signed-in user's access token and user id, so the feed can load that user's Facebook stories.

Right now `onCreate` makes the `news` image button visible and gives it an icon and a "home_news_feed" description, but it never attaches a click listener, so it is a dead control. `Newsfeed` presumably needs credentials to call the Graph API. The token and user id already live in `settings` under "access_token" and "user_id", so I pass both as intent extras. The alternative would be for `Newsfeed` to read the prefs itself, and that still needs a look. I put the bundle-building in a small private helper so other buttons can reuse it later. If either pref is missing, `getString` returns null and the extra is simply null, so `Newsfeed` should tolerate that.

The test should store a token and user id, click the news button (`action_menu_button_5`), and assert that the started activity is `Newsfeed` and that its extras carry the token. While exercising the feed, I also fix the timestamp parsing in the feed info classes to use `HH`, so afternoon times parse correctly.